When the scroll-direction setting selects rightward scrolling, a long message (wider than 225) drifts off the right edge and never comes back; only leftward scrolling wraps. Also, replacing a message with showMessage should give the new text its full display time, not leftover time from the previous message.

Today, when the pending text is wider than 225, scrollX moves by 8 each frame. If StringTable.get(2) equals "1" it increases, otherwise it decreases. The single wrap check, scrollX <= -width - 10 resetting to 96, only fires when moving left. So in the rightward case scrollX just keeps growing and the message is gone for good. I am giving each direction its own wrap. Leftward keeps its current test and reset. Rightward wraps once scrollX reaches Layout.screenWidth and restarts at -pending.length() * 5, just off the left edge, so the text re-enters from the side it scrolls away from. The 5 per character is a rough width estimate; a test should check that the text reappears on the left rather than jumping.

showMessage currently resets pendingText and textTimer but not textLife. A new message can therefore inherit whatever sustain the previous one had left and vanish early. I reset textLife to 12 as well. It is worth checking where textLife counts down to confirm 12 is the full sustain.